The community chat tab's item composables, like the read-more and read-rules buttons, are file-private. A screen in another file cannot place them in its own list. The pieces need to be usable across the module so the whole chat tab can be built from them in one place.

Right now ReadMoreButtonContent is a private extension on LazyItemScope. It returns early when model.button is null. Otherwise it shows a full-width PinkButton whose text is stringResource(button.name), followed by a 20.dp spacer. Being private, it can only be used inside its own file. ReadRulesButtonContent has the same problem. I want the chat-tab composable, which owns the LazyColumn, to call both, so I make each one internal. That keeps them inside the module and out of any public API.

The button's label comes from the imported com.norleria.ui.name. That helper appears to be getting reshaped into function-style extensions, and the group-title and filter-name helpers are already moving to receiver calls. So I switch this call to button.getName() and update the import to match. Everything else stays the same: the early return, the padding, and the spacer. Once the new screen is wired up, a quick UI check should confirm that the button still disappears when model.button is null.